The pending-attendance approval adapter still reaches into the approvals screen for its select-all checkbox and its selected-count label. The attendance approval list now lives in the attendance list fragment, which owns those controls. While the adapter points at the old screen, unticking one row or using select-all does not update the checkbox or the count the user sees. The adapter should drive the fragment's select-all box and its footer count, and it should read the item model from where the attendance screens now take it.

The adapter's row checkbox listener handles an untick by detaching the listener from the shared select-all checkbox. It then sets that checkbox to false and attaches a fresh listener that calls checkAll(isChecked). Detaching first keeps the other rows from being cleared. After that it counts the ticked rows and writes the total into ApprovalsScreen.selectedCountView. checkAll writes the same count after it sets every row. All of these references are static fields on ApprovalsScreen, and PendingAttendanceItem is imported from the old shared module package. The attendance list is hosted by AttendanceListFragment now, so the adapter is probably updating controls that are not on screen.

I am pointing the adapter at AttendanceListFragment.selectAllCheckBox and AttendanceListFragment.footerText, and switching the PendingAttendanceItem import to models. I am keeping the static-field coupling instead of passing callbacks or views into the adapter. The sibling adapters being moved alongside this one, AttendanceApproverAdapter, AttendancePendingtoSavedAdapter and ApproverCancellationPendingRequest, all keep the same static pattern and simply retarget their host. A constructor-injection refactor belongs in a separate pass. The detach, set, reattach order has to stay exactly as it is, or unticking one row would wipe the rest.

I still need to check that AttendanceListFragment exposes selectAllCheckBox and footerText as static and sets them before the adapter binds. Otherwise the listener throws a NullPointerException. I also need to check that models.PendingAttendanceItem has the fields this adapter reads. A test should pin down three things: unticking one row leaves the others ticked and clears select-all, the footer shows the number of ticked rows, and select-all afterwards still ticks or clears every row.